In `formatDateYMD`, the local date is held in a variable called `ld`. The name is cryptic and makes the string-building line hard to read. Rename it to something self-explanatory so the function is easier to follow. Its output must stay exactly the same, for example "2009-06-05".

Right now `formatDateYMD` turns the epoch millis into an `Instant`, converts it to a local date in the system default time zone, and keeps the result in `ld`. It then builds a string from year, month and day, padding month and day to two digits with '0' and leaving the year unpadded. The abbreviation `ld` gives no hint of what it holds. This matters most in the long return line, where it appears three times. I'll rename it to `localDate`, which matches the kotlinx-datetime type it holds.

This is a pure rename, so the time zone, the padding and the format all stay the same. The variable is local to the function, so nothing else needs to change. I won't restructure the formatting with a formatter or a different padding approach, because that could shift behaviour. If a test is wanted, it should confirm that a known millis value still formats to the same zero-padded string. Such a test needs a fixed time zone, because the function uses the system default.